There is no test that covers a private consult thread once the user has used up all of their follow-ups. Today only the path where a reply is posted and the count goes down is exercised. We want a check that opening a thread with no follow-ups left, the way my queries or a notification opens it, shows a count of zero. It should also confirm that no reply button is offered and that the consult message is shown in its place. Without this check, a regression could let users try to reply when they have no follow-ups left.

The test class already has a helper that posts a follow-up to reply 3011 (the answer to question 301) the same way the follow-up form posts it. It builds a multipart body carrying the profile token. The helper is named and documented as "the first follow-up", which fit while only one test used it once. I want to call it several times to drain the follow-up allowance, so I'm renaming it to a plain followUp and rewording its comment. The existing test only has to follow that rename.

The new test calls followUp three times with distinct texts so each post is a real, separate follow-up. The existing test shows that after one follow-up and one reply in the thread the count reads "1". From that I infer three follow-ups should leave "0", and the test asserts that value directly, so if my inference is wrong it fails rather than passes quietly. I open the thread the way my queries and notifications do: FragmentLoaderActivity with load type 0 and the thread id. I get the id from the fake server's threadsOf(ConsultScreens.MOBILE), taking the first entry. That assumes all three follow-ups land in one thread, which I believe the fake server does for a single reply, but it still needs a look. Going in through the loader, and not through QnaActivity's chat button, keeps the test on the entry point that matters when the user can no longer reply.

The fragment is found by PrivateDetailedQueryFragment.TAG. The count loads asynchronously, so I wait on followCountText reading "0" with ConsultScreens.await before checking anything else. Then I assert that replyButton is View.GONE and consultMsgText is View.VISIBLE, which needs the View import. Checking both sides pins down that the fragment swaps the reply action for the message, not that it just hides everything. If the fragment does not already set those visibilities on a zero count, this test will show it.

I leave the paid-consult feature flag unset here, unlike the first test. With no follow-ups left, the thread should offer no reply whatever that flag says. Nothing else in the file needs to change.